At the end of a playback video the closing still is sometimes not the newest frame, so strokes drawn near the end of the recording vanish during the final seconds. The still should always show the finished drawing. Otherwise the playback ends on an older, incomplete picture, which looks broken.

In PlaybackManager, the newest frame is meant to become the still shown at the end. The code takes the last entry of `images` and renames it to LAST_FRAME. It does nothing to put `images` in order first. Those entries are probably frame file names gathered from the output folder, and such a listing has no guaranteed order, so the "last" entry can be any frame. Sorting `images` before taking the last one is the smallest fix. This probably relies on the frame names sorting by time, which I still need to confirm against how they are written. Choosing the newest by file timestamp would be less reliable than the names.

RecordingTest already checks the duration: length plus 5000 ms, within 100 ms. It should also check what the still looks like. I will open playback.mp4 with MediaMetadataRetriever and take the closest frame at length minus 50 ms and at length plus 2500 ms. Then, on a 4-pixel grid, I will assert that no pixel whose red channel is below 64 at the end becomes brighter than 192 in the still. That catches stroke pixels disappearing, without requiring the two frames to match exactly.